The chat input menu checks the attendee chat permission by switching on bare numbers, 1 through 4. A comment explains what each number means, but the chat permission settings screen uses the same numbers, so the meaning lives in two places. These should refer to the named permission types on the meeting chat action, so the input menu and the settings screen read and stay the same. While I'm in there, the redundant casts on findViewById in the input menu's init should go, since the generic return type already makes them pointless. Chat behaviour must not change.

Today ChatInputMenu decides whether the user can send by switching on permissionType with literal cases 1, 2, 3 and 4. Only a comment says they mean all allowed, group only, hoster only and all forbidden. Case 1 still checks the private-chat target for absence or having left. Case 3 allows private chat only to a present host and otherwise shows the hoster-only message. Case 4 forbids everything. Case 2 blocks private chat. The settings screen, ChatPermissionActivity, sends and displays these same codes, so the two files share an unnamed contract.

MeetingChatAction is the natural owner of these values, because it is where getAttenderChatPermissionType lives. I'll use its named constants TYPE_ALLOW_GROUP_AND_PRIVATE, TYPE_ONLY_GROUP, TYPE_ONLY_PRIVATE_CHAT_TO_HOST and TYPE_ALL_DISABLED. The mapping has to match the existing comment exactly. TYPE_ALLOW_GROUP_AND_PRIVATE is 1, TYPE_ONLY_GROUP is 2, TYPE_ONLY_PRIVATE_CHAT_TO_HOST is 3 and TYPE_ALL_DISABLED is 4. I'll keep the integer switch rather than introduce an enum, because the value comes from the action as an int and probably arrives that way over the wire. Constant ints keep the switch legal without conversion code. For that they need to be compile-time constants, meaning static final primitives, and that needs checking where they're declared.

Each case body and the ordering stay exactly as they are, including the default handling after the switch, whatever it is. I'm only replacing labels, so a wrong mapping is the main risk. Swapping 2 and 3 in particular would quietly invert group-only and host-only behaviour. The same renaming goes into ChatPermissionActivity's updateCurItems switch and its click handler, so the row a user taps sends the code that marks that same row. SelectChatterDialog's literal title view type 2 can become ChatItemWrapper.ITEM_TYPE_TITLE in the same pass.

The findViewById casts in init are redundant now that findViewById is generic, and the field types already pin the view type. Dropping them is purely cosmetic. I'll do the same in the other views I touch. A test should pin each constant to its numeric value. It should also confirm that, for each permission type, the input menu's canChat and message for private and group chat match what they were with the literals. The settings click on each row should set the matching type.